The activities in the inviteFamily package make their navigation bar background transparent in several different ways: a bare 0, 0x00000000, and so on. That makes it unclear that transparency is intended. Every screen should state the transparent background the same readable way.

In GetNotice's onCreate, I find the BaseNavigationView's lay_nav child and call setBackgroundColor(0). Zero is a fully transparent ARGB value, so the behaviour is right. The problem is readability. A bare literal reads like a placeholder or a mistake. Sibling activities mix 0 and 0x00000000, and some add a comment such as 透明 just to explain it. I want the intent to show in the code itself, so I use the framework's Color.TRANSPARENT. It is the same integer value, so the rendered bar does not change.

To do this I add an import of android.graphics.Color here. The same edit applies to the other activities that set lay_nav or lay_nav_two this way, for example AddHouseActivity, ElevatorActivity and MySoundShareListActivity, each needing the import where it is missing. Behaviour is identical, so there is nothing new for a test to pin down. A build that compiles confirms the imports are correct.